Across the fragments, widgets and widget services, error callbacks and catch blocks hand exceptions to an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Exceptions should instead be reported through the standard Throwable stack-trace printing. The code then no longer depends on that helper, and failures stay visible in the logs.

In AlbumListFragment, two subscriptions send their errors to `com.google.a.a.a.a.a.a_2.a(throwable)`. The first watches for refresh events and notifies adapter item 2 or 3, depending on whether the item count is even. The second loads the albums, binds them to the adapter and hides the progress bar. What that helper does with the throwable is unclear. It probably only reports it. What matters is that this package reference is threaded through every error path in the app. I want each handler to call `printStackTrace()` on the throwable itself. That keeps the current contract: the error is consumed, the stream terminates quietly and nothing crashes. Switching to `Log.e` with tags would widen the change for no clear gain.

Every call site has to change together, or the dependency lingers. That covers the method references, which become `Throwable::printStackTrace`, the inline lambdas, the plain catch blocks and the widget services that import `a_2` directly. Some handlers do more than log. ArtistListFragment also hides its progress bar, and the widget loaders reset the bitmap to null. Those extra steps must stay as they are. The wake-lock release that sits after the try in the widget services is not touched. Whether the helper class can then be deleted still needs a look. A check should confirm that no reference to it remains and that a failing load still leaves the UI usable.